The cancellation callbacks in ActionDispatcher, used for the callback adapter, mutex unlock and semaphore release cases, type their coroutine-context argument as the unclear local type q4.h_2 instead of the standard Kotlin CoroutineContext. This ties the code to an internal type and makes it harder to read and maintain. The callbacks should take the standard Kotlin coroutine context type, with no change in behaviour.

Today the switch in ActionDispatcher handles several cancellation-handler shapes. Cases 2 and the mutex and semaphore branches each cast the third argument to q4.h_2 and name it context. None of them uses it. Case 2 calls onCancellation on the CallbackAdapter. The mutex branch clears T4.c_2.Y and calls b(null). The semaphore branch calls d(). Because the value is unused, the cast exists only for typing, so retyping it to kotlin.coroutines.CoroutineContext carries little risk. It only needs the new import. Whatever passes obj3 should already be a CoroutineContext, since that is what coroutine cancellation handlers receive. If it were not, the cast would now fail at runtime. I'm not dropping the cast. Keeping the typed local matches the other branches and documents the handler's signature.

The same move to the standard type is going on elsewhere. In DispatchLambda, the context lookup through the unclear Z(key) method becomes the standard get operator with a CoroutineContext.Key. Other uses of q4.h_2 probably need the same treatment, and I still have to check them. A test should run each cancellation path, adapter, mutex and semaphore, with a real CoroutineContext. It should confirm there is no ClassCastException, that the mutex is unlocked with T4.c_2.Y cleared first, and that the semaphore is released.